Passwords, TANs, tokens and secure messages are held in a wrapper type that is imported from several different packages across the banking code. We want a single shared wrapper type for these values everywhere, so the types match and the state, actions and reducers agree.

Today the workflow reducer imports SecureMessage from the package message. When it copies a transaction result into state.transaktion, it wraps this?.secureMessage.orEmpty() in that type. Elsewhere the same name comes from securemessage, security and secure. TransaktionState, for example, declares its secureMessage field using the securemessage variant. It is unclear whether these are even one type, and keeping them apart makes every hand-off between state and actions fragile. I am moving everything to ch.zkb.mobile.secretstring.SecretString. TransaktionState, transaktionStateReducer, the password, biometry and token actions, CheckPasswordState and MobileScanWorkflowState all switch over. This reducer then has to build a SecretString to fit the new field type.

I could add a type alias or a conversion at each boundary, but that keeps the split alive. Replacing the import and the constructor call is the smaller, clearer fix. The null case stays the same: a missing result still gives an empty string inside the wrapper, which probably matches what SecretString() produces by default. Other call sites of the old types still need a look. A test should check that the reducer stores the result's secureMessage as a SecretString with the same content, and an empty one when the result is null.